The screen preview dialog can fail when a refresh fires after the designer panel is no longer there, or before it exists. The deferred refresh then hits a null reference. The preview content should also fill the dialog's center area instead of keeping its default sizing. A refresh with no panel should simply do nothing.

Right now `centerPanel` is a plain `JPanel` with the default layout, so the designer placed inside it probably does not stretch to fill the dialog. Giving it a `BorderLayout` lets the child take the whole center region. I still need to check that the code adding `screenPreviewPanel` works with that layout, most likely by adding it with the default center constraint.

The refresh listener posts a lambda through `ApplicationManager.getApplication().invokeLater` that dereferences `screenPreviewPanel` directly. Because the lambda runs later on the UI thread, the field may be null by then: the dialog may have been disposed and cleared it, or the panel may not have been built yet. Checking for null at the moment the lambda runs, rather than when it is posted, covers both cases. Removing the listener on dispose might also help, but the check inside the runnable is cheaper and handles the race anyway. A test should close the dialog, or leave the panel unset, then trigger a refresh and confirm no exception is thrown and `activate` is not called.